In the Step5FatcaBrokerBse fragment, the helpers that fill the ID-type and country dropdowns all name their adapter local `uaddress`. That name suggests an address adapter, but these adapters hold ID-type labels or country names. The fragment is long and full of similar spinner setup code, so the wrong name makes it easy to misread which data feeds which field. It also makes the helpers look interchangeable with real address-related code. The local names should say what each adapter holds. Behavior should stay exactly as it is.

Each of the six helpers follows the same pattern. `setIdType1`, `setIdType2` and `setIdType3` build an `ArrayAdapter<String?>` from `UtilityKotlin.mLabelIdType` using `R.layout.list_item`. That adapter is created only when `mContext` is non-null, through `mContext?.let`. It is then attached to `et_spinner_doc_1`, `_2` or `_3`. `setResCountryList1`, `setResCountryList2` and `setResCountryList3` do the same thing with an `ArrayAdapter<String>` built from the `mCountryList` parameter and attach it to `et_country_1`, `_2` or `_3`. In every one of them the local variable is called `uaddress`.

The problem is only one of readability. The name has nothing to do with the contents. It probably came from copying an address dropdown helper somewhere else in the fragment, but that is a guess, and either way it is misleading now. When I scan the file for where address data goes, these six hits are noise. When I read `setAdapter(uaddress)` on a country field, I have to stop and check what it really is.

I'll rename the local in the three ID-type helpers to `idTypeAdapter` and the one in the three country helpers to `countryAdapter`. The declared types, the `mContext?.let` construction, the layout resource, the data sources, the view lookups and the click listeners all stay as they are. I'll change only the declaration and its single use in `setAdapter`.

The code does suggest a bigger alternative. The numbered helpers are near duplicates, so I could fold them into one function that takes a view ID, or one for ID types and one for countries. That would change the function signatures. I would also need to check every caller and compare the item-click listener bodies, which differ between helpers and which I'd have to inspect before merging anything. That is a refactor with real risk, and what's needed here is a pure naming fix. I'll keep it to the rename and leave consolidation for separate work.

There are no behavioral edge cases. The variables are function-local `val`s with one reference each, so nothing outside these functions can see them. Reusing the same new name across three functions is fine because each is scoped to its own function body. The nullable adapter types are unchanged, so passing a possibly-null adapter to `setAdapter` behaves exactly as before. I should still search the file for any other `uaddress` that really is an address adapter and leave it alone. I also want to confirm no lambda in these helpers refers to the old name, so the rename doesn't break compilation.

Since the behavior is unchanged, no new test is strictly needed. The file compiling is the main check. If there are UI or instrumentation tests for this step, they should still show that each doc spinner lists the ID-type labels and each country field lists the supplied countries, and that picking an item still triggers the existing listener logic. A quick manual pass opening all six dropdowns would confirm the adapters are still wired to the right fields.